The photo chooser screen, and several other screens in the app, set and check view visibility using bare integers: 0, 4 and 8. Anyone reading this code has to remember which number means visible, invisible or gone. The comments next to these calls exist mainly to translate the numbers. This makes the visibility logic slow to review and easy to get wrong when someone edits it. I want every visibility call and check to say what it means in plain terms. Nothing should change in what the user sees or how the screens behave.

Right now the chooser activity passes raw integers to setVisibility and compares getVisibility results against them. Examples are moreLayout.setVisibility(8) when the media permission is already held, bottomLayout.setVisibility(8) in the refresh path, folderList.setVisibility(4) when closing the folder list, and clearButton, doneButton and selectCount set to 4 once model.selectedItems is empty. The back-press check tests folderList.getVisibility() != 0. The logic is sound. It is just hard to read, and comments like "an open folder list (visibility 0)" and "become invisible (4)" are there only to decode the numbers.

The underlying need is readability, not a bug. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. I can swap every literal for its named constant and the compiled behaviour stays the same. I'll add an import of android.view.View at the top of the file, since the class doesn't currently name View.

I'm not adding a helper such as a hide(view) or show(view) method. That would spread a new indirection across several files, and it would blur the difference between INVISIBLE and GONE. That difference matters here: the folder list and selection controls keep their layout space, while moreLayout and bottomLayout collapse. Kotlin extensions aren't an option either, because this is Java. Plain constant substitution keeps each call site reading the same as before, just with a name instead of a number.

Some edge cases need care. Each number must map to the right constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. INVISIBLE and GONE must not be confused. Not every 0 in this file is a visibility value. The permission checks compare checkSelfPermission(...) == 0, and onRequestPermissionsResult tests iArr[0] == 0 and iArr[1] == 0. Those are grant results, not visibility, so they stay as they are. Replacing them with View.VISIBLE would compile but would be misleading. The request code 34 also stays untouched. The existing comments that mention the numbers can stay, because they still line up with the constants.

The same pattern appears elsewhere. FrameDetailCallbacks and FrameModeCallback toggle singleFrameRatioBgLyt, seekbarLytStickers and bottomLayout with raw values. BlurBackground does the same for blurSeekBar, editPanel, mainPanel and fontList. I'll convert those in the same pass so the codebase is consistent. Each file needs View imported if it doesn't already import it, and grant-result comparisons in those files get the same careful treatment. There are probably more call sites in files I haven't gone through yet. A project-wide search for setVisibility( followed by a digit, and getVisibility() == or != a digit, should find the rest.

As for testing, behaviour must be identical. The checks worth pinning down are these. When READ_MEDIA_IMAGES is granted on Android 13 and above, moreLayout ends up GONE. With the folder list open, back closes it and leaves it INVISIBLE instead of leaving the screen. With the folder list hidden or null, back falls through to the mode-based navigation. Deselecting the last item leaves the clear button, done button and counter INVISIBLE rather than GONE, so the layout doesn't jump. On the other screens, the sticker seekbar should still show and hide across view states 13 and 14 exactly as before. A build plus a quick manual pass through permission grant, selection and folder toggling should confirm nothing shifted.